Callers of the JSON helpers in ClientResourceUtils get a raw IOException when a body cannot be parsed or serialized. Each caller then has to wrap it into a ResourceException by hand. Callers such as UI fragments should deal with a single ResourceException for every failure, including bad JSON.

Right now stringToObj and turnObjectToJsonParams declare IOException. ClientResource.toObject therefore wraps the call in a try/catch and rethrows a ResourceException with status 0 and the exception message. The error path in request parses ExtraErrorInfo and catches IOException there to fall back to null info. Every new caller, such as a fragment that parses cached attribute values, would have to repeat the same wrapping. I am moving the conversion into the utilities, with status 0, the message and null info, so they throw ResourceException directly. Doing it at the source beats copying try/catch blocks into each consumer.

In this class, toObject becomes a plain conditional that still returns null for a null or empty body. The ExtraErrorInfo fallback now has to catch ResourceException, because IOException is no longer thrown there, and that would not compile. I still need to check the other callers of these utilities in the project for catches that are now unreachable. A test should confirm that malformed JSON yields a ResourceException with status 0, and that a malformed error body still ends up as a status-bearing exception with null info.